The scheduling task adapter carries a few small oddities. The default item type is a bare literal 0, even though its comment says it defaults to the scheduling layout. The status-update confirmation dialogs are shown with the meaningless fragment tag "56". The goods splice dialog is shown with a tag that has stray single quotes embedded in it. Please tidy these so the default type is clearly the scheduling type and the dialog tags are readable and consistent.

Right now mSchedulingItemType is initialised to 0, and the Javadoc above it says it defaults to the scheduling layout until setSchedulingItemType is called. The adapter already has named type constants, such as SCHEDULING_TYPE and SCHEDULING_CARGO_ORDER, and getSchedulingItemType is compared against them. So initialising the field from SCHEDULING_TYPE states the intent directly. I need to check that SCHEDULING_TYPE's value is 0. If it is, behaviour is unchanged. If it isn't, the old default never actually matched its comment, and using the constant is the fix.

Both confirmation dialogs in the status branches pass "56" as the fragment manager tag, and both call updateStatus: the first one and the "notify driver" one. "56" tells a reader nothing. I'll give them both a descriptive shared tag, "update_status", because they serve the same purpose and only one shows at a time. The splice dialog's tag literally contains quote characters, 'splice', which looks like a typo, so I'll make it plain "splice". Tags are only labels unless something calls findFragmentByTag with the old strings, so I should search the project for "56" and "'splice'" and update any lookups. A test would be light: the default item type should equal SCHEDULING_TYPE before setSchedulingItemType is called, and the dialogs should be findable under their new tags.